VisionBaseFragment now takes a presenter type parameter, so CourseMainFragment and the other tab and list fragments that extend it without one no longer compile. These fragments need to extend the base class again while keeping their current behavior, so the app builds.

CourseMainFragment extends VisionBaseFragment with no type argument and also implements FragmentCallbacks<TabItem>. The base class probably now declares a presenter type parameter, so the bare supertype is an error. This fragment drives its tabs through FragmentCallbacks and binds its layout through viewBinding. It does not seem to have a dedicated presenter. The least invasive fix is to supply the generic LazyFragmentPresenter<*> from com.belromex.appframework as the type argument and add the import. Writing a specific presenter class just to satisfy the compiler would add code that nothing uses.

The same edit applies to the other fragments on the old signature, such as HomeFlowVideoMainFragment, the NewTag fragments, TodayStockOverviewFragment and AlbumDetailFragment. I still need to check whether a narrower presenter type would let AlbumDetailFragment drop its cast of presenter to AlbumDetailPresenter. That fragment also has to override onProgressItemClick in place of onErrorClick, which suggests ProgressContent's listener changed as well. There is no behavior to test here. A successful build and a quick launch of the course tab page would confirm the fragment still works.